When redeeming a reusable container fails, nothing gets recorded. The request error is swallowed silently, and the empty result that the screen's startup request gets back is thrown away. That makes failed redemptions invisible when someone investigates a problem. Coroutine cancellation is also caught and turned into an empty result, so a request whose screen is destroyed does not stop cleanly. Failures should be logged, and cancellation should propagate normally.

Right now `redeemContainer` wraps the API call in a try that catches every Throwable with an unnamed binding and returns "". The comment above it says so openly: cancellation is included. In `onCreate`, `lifecycleScope.launch` calls it and discards the return value. Two things follow. An HTTP or parsing failure leaves no trace. And when lifecycleScope cancels the job because the activity is destroyed, the CancellationException gets caught as an ordinary failure, when it should unwind the coroutine. I want to keep the function's contract, where callers only ever see the empty string on failure. Inside the catch I'll rethrow CancellationException first, then log with Timber.e and return "". Catching the specific type ahead of a Throwable branch would also work. The explicit `is` check keeps it to a single catch, so the comment stays accurate. At the call site I'll keep the result and log a warning when it's empty. The API can also return null, which maps to "", so an empty result covers both error and null responses, not only exceptions. I'll update both comments to match.

A test should check three things: a thrown IOException yields "" and is logged, a cancelled coroutine actually ends cancelled instead of completing with "", and a null service response still gives "".